The local favourites list stays tied to whichever user was logged in when it was first loaded. After logging out and in as someone else, that person sees the previous user's favourites. Saving can then write those favourites under the new user's stored entry. Each user should always see and save only their own favourites, even when accounts change within one app session.

Right now `getInstance` builds `LocalFavList` once. The constructor reads the stored list under "FavList" plus the username at that moment, and the instance is never rebuilt. `saveList`, however, works out the username again on every call. So after a user switch, the old user's `mFavs` get written under the new user's preference key, overwriting that user's stored favourites. That mismatch is the core bug. The stale read is the visible symptom. I will keep the lazy singleton, because callers presumably rely on `getInstance`. The instance will remember the key it was loaded with, as `mKey`. `getInstance` will compute the current key and rebuild when it differs. `saveList` will write to `mKey`, so a list only ever goes back to the entry it came from.

One edge case: when the user changes, the old instance is simply dropped. Anything not yet saved is lost rather than written to the wrong place. I still need to check that logout paths call `saveList` where that matters. A missing username just becomes part of the key string, so it does not throw. A test should log in as A, add a favourite and save, then switch to B. It should confirm that `getInstance` returns B's own list and that saving leaves A's entry untouched.